When a call fails with an error code, the identity built from that code ("user-" plus the code) is currently added to the single session. The affected member should instead be removed from agent selection, so queue status and agent choice stop counting them. Separately, stopping a co-browse session as the call ends should reset the status bar colour.

Right now, in the error branch of CallServiceStateJob, the code builds an identity such as "user-5" from the error code and passes it to service.singleSession.addIdentity. That records the member as present. This is the wrong direction for an error that ends the call. The member should be dropped from the CommunicationAgentSelector that backs audioState's QueueStatus, so I route it to agentSelector.onMemberLeft instead. The selector is private to UjetCallService, and I need the job to reach it. I widen it to internal rather than adding a forwarding method on the service, which keeps the change small and inside the module. I should keep the ordering where onCallEnded is called on callUi before the call state gets refreshed.

In the stop path, after Cobrowse.stopSession, the view currently calls setCoBrowsingActive(false). It should call updateStatusBarColor(false), and the view interface probably needs that method added or renamed in another file. A test should check that an error with code 5 calls onMemberLeft("user-5") on the selector and no longer adds an identity. It should also check that onCallEnded still fires.